Several wrapper and adapter tests only pass because the SDK test doubles expose getters the real SDKs lack, such as Tapjoy.getUserID(). Those extra accessors should go. The tests must still confirm that the user id reached Tapjoy after initialization.

Right now the Tapjoy offerwall test initializes the wrapper with user id "u1" and then asserts on Tapjoy.getUserID(). That getter probably exists only so the test can read the stored id. The same pattern shows up in the AdColony, Facebook, TapResearch and AdMost tests, so the doubles carry public methods that are not part of the SDK surface. That lets wrapper code compile against calls the real library does not offer. I want to drop those getters and still keep the check.

Adding a test-only subclass or a separate accessor would keep the same mismatch. Instead I read the private static field "s_userId" on Tapjoy with Robolectric's ReflectionHelpers.getStaticField. The surrounding test already reads other Tapjoy statics by field name, so this fits. The assertion stays an exact match on "u1" right after initialize and the idle looper. The field name now couples the test to that double's internals, so renaming the field will break the test.